Opening the large play-detail screen crashes when the launch action has no extra parameters. The code assumes `mActionBean.params.extra` always exists, but pushes can omit it. The screen should open normally and leave the optional content IDs unset.

Right now the activity reads `yhPid`, `wlPid` and `yhEpsid` straight out of `mActionBean.params.extra` to fill `mMilkyContentId`, `mFutureContentId` and `mMilkyEpsContentId`. The comment says which keys get pushed depends on the TV licence. So a given key being missing is already handled by the `!= null` check on each `get`. Nothing handles the whole `extra` map being null, though, and then the first `get` throws a NullPointerException.

I'll add a `null != mActionBean.params.extra` guard to each of the three conditions. That keeps each lookup self-contained and leaves the fields at their defaults when there's no map. Wrapping all three in one outer if would work just as well, but putting the guard in each line keeps the change small. `params` itself might also be null. I'll need to check how `mActionBean` is built before deciding whether that needs a guard too. A test should launch the activity with a null `extra` and confirm it doesn't crash and that the three IDs stay unset. It should also confirm that a populated map still sets them.